The category tree modal host renders its layout through a call that passes Compose's current composer and a changed-flags integer by hand, and it casts each action from an untyped lambda. That is fragile and not ordinary Compose code. The host should call a normal, typed composable layout.

Right now CategoryTreeModalHost invokes CategoryTreeComposables.CategoryTreeLayout as a plain function. It threads currentComposer and a literal 0 as trailing arguments, and it wraps vm.performAction in a lambda taking Any? that casts to CategoryTreeViewModel.Action. A wrong action type only fails at runtime. Bypassing the compiler plugin's calling convention also risks skipping and recomposition bugs. The cause is that the layout lives in a Java form that calls Compose internals.

I'm writing a Kotlin @Composable CategoryTreeLayout in the same package. It takes the state, the snackbar host state, a typed (CategoryTreeViewModel.Action) -> Unit, the display mode and a nullable modifier. The host can then call it directly with vm::performAction and null, and the currentComposer import goes away. I'm keeping the nullable modifier to match the existing argument order rather than reshaping the API now. A test should check that the back and retry actions reach the view model, and that the filter-sheet mode keeps the top inset off.